The list code uses several overlapping widget adapters: SectionListAdapter, MergeListAdapter, ComposedListAdapter, BucketListView, BucketAdapter and BaseArrayAdapter. These sections cannot be plugged into one shared list container. The sections should move onto a single common merge-style adapter and bucket-list base, so screens compose them the same way.

Right now RecommendSection.attachTo takes a SectionListAdapter, and its inner RecommendAdapter extends BucketAdapter. ProgramList does the same, and ProgramSection.attachTo also takes a SectionListAdapter. ProgramListView and ProgramSectionView2 take a MergeListAdapter, and RecommendGridWidget calls setAdapter on a BucketListView. The video screen builds a ComposedListAdapter. Each section is tied to whichever container its caller happened to use. I want every section's attachTo to accept MergeAdapter and every bucket adapter to extend BucketListAdapter. Callers then build one MergeAdapter and hand it to each section in turn. That avoids one overload per container type.

In this file the change is only the parameter type and the base class. The existing doc note still holds: attachTo has to run before setRecommendItems, or updates are dropped. The bind-order colouring in RecommendAdapter probably needs no change, but I should confirm that BucketListAdapter offers the same overridable hooks as BucketAdapter. Callers of attachTo in files I am not editing still need a look. A test should attach a section to a MergeAdapter and check that its rows appear in the expected order.